If the refund details bottom sheet is dismissed while its data is still loading, the app can crash. This happens when the cached copy or the network response (success or error) arrives after the sheet has closed, because the handlers still try to update the views. Late results for a sheet that is no longer shown should be ignored quietly, so that closing the sheet quickly is always safe.

The fragment does two things at once. It reads the cached response from `databaseHandler` on a background thread and, if the cache is not blank, calls `showRefund`. It also calls `getRefundDetailsData`, whose `ApiObserver` callbacks call `binding.setLoading(false)` and then either `showRefund` or the error path. The cache read goes into `activity.mCompositeDisposable`, which belongs to the activity, and the network call is subscribed with an `ApiObserver` outside it, so dismissing the sheet does not cancel either of them. Any callback that arrives after the sheet is gone still touches `binding` and the views of a detached fragment, and that crashes.

I will guard each callback with `isAdded` and return early when it is false. I am not adding a fragment-level disposable that gets cleared in `onDestroyView`. That would be cleaner, but `ApiObserver` probably manages its own subscription and needs a closer look, and the guard stays small. I still call `super.onNext` and `super.onError` before the check, so that whatever shared handling `ApiObserver` does, such as storing the ETag or caching the response, keeps happening. The 304 case keeps the cached refund as before. A test should dismiss the sheet before the cache read, the success response and the error response each arrive, and check that nothing crashes. A second test should confirm that the normal flow still shows the refund.